The appinfo/documentation node data compares its type against bare 0 and 1 to choose "appinfo" or "documentation". Readers have to guess what those numbers mean. Type checks should use the meaningful appinfo/documentation values already used across the XSD editor, with behaviour unchanged.

Right now XsdAppinfoDocNodeData decides the node name from type in two places: clone() and setType(). Both use literal 0 for "appinfo" and 1 for "documentation". The editor panel and XSDEditorPanel test the same literals, so the meaning lives only in each reader's head, and the places could drift apart. I'll compare against XsdAppinfoDoc.APPINFO and XsdAppinfoDoc.DOCUMENTATION instead. I'm assuming those constants hold 0 and 1, which needs confirming so existing data maps the same way. I prefer this over a separate enum because the type is already stored and passed around as an int elsewhere.

Edge cases stay as they are. In setType, a value other than the two known ones leaves the node name untouched. clone() leaves the name null for such a value. The panel still rewrites an unknown type as appinfo when the node is opened. I'm not fixing those in this change. The same replacement goes into XsdAppinfoDocPanel and into the literal type checks in XSDEditorPanel. A test should pin that setType with each constant gives the expected node name and that clone keeps it.